The map screen has several rough edges. After I tap the locate button, the map keeps jumping back to my position and overwriting the chosen address on every later location update, so I can't pan away and pick another spot. Leaving the screen while the history popup is open can leak its window. A failed driving-route search sometimes shows no message at all, and the error-code toast can show the wrong text or crash. I want each case to behave sensibly.

In `onLocationGet`, `go2Location` is set by the locate button and never cleared. So every later fix calls `moveCamera`, rebuilds `locationBean` and calls `setAddressText`, which undoes whatever the user has picked since. The fix is to clear the flag inside the branch, so one tap recenters once and the fixes after it only update `currPositon`. I could clear it somewhere in the camera or touch handling instead, but clearing it where it is used is simpler and keeps it meaning one tap, one recenter. In `onDestroy`, `historpopupWindow` is never dismissed. If it is still showing when the activity goes away, the window probably leaks, so I'll dismiss it, after a null check and an `isShowing` check, before `super.onDestroy()`.

In the driving-route callback, the inner fallback only fires when `result != null && result.getPaths() == null`. Any other case that misses the success branch shows nothing. A plain `else` makes every non-success case show `no_result`. The error branch passes the int `errorCode` to `ToastUtil.show`. The same helper is called with `R.string.no_result`, so the int overload probably takes a resource id and would throw or show unrelated text. Passing `String.valueOf(errorCode)` shows the number itself. Tests should check: one recenter per tap, no leak when the popup is open at exit, and a toast on every route failure.